The crash-logging code in the main game class is hard to read because of cryptic names. The uncaught-exception handler class is called `UEHA`, and the timestamp formatter is a single capital `S`. Rename both to descriptive names so the purpose of the crash logger is clear to anyone reading it. The logged output and when the handler is installed must not change.

The game class defines an inner class `UEHA` that implements `Thread.UncaughtExceptionHandler`. When a thread dies, it writes the thread name and the stack trace to a file named `SFD_err_log_` plus a timestamp, in the local storage path. The timestamp comes from a `SimpleDateFormat` held in a local variable named `S`. An instance is set as the default handler at the start of `create` so that failures in `readOption` and the asset loading are also caught. Neither name says what it does: `UEHA` is an unclear abbreviation, and `S` looks like a type or constant rather than a local formatter. I am renaming the class to `CrashLogHandler` and the variable to `dateFormat`.

This is a pure rename. The format pattern, the file name, the write, flush and close calls, and the installation order all stay the same. The class is an inner class and the only construction site I know of is `setDefaultUncaughtExceptionHandler`, but I should still search the project for other references to `UEHA` before building. No new test is needed beyond the build compiling. A check that a forced crash still produces a correctly named log file would confirm that nothing changed in behaviour.